An image watcher that has been attached to the screen but not yet asked to show anything still draws as a black, clickable layer over the whole screen, blocking the UI beneath it. It should stay invisible and let touches through until it is actually showing images, and it should hide again once it closes. The back button should only be consumed while the viewer is really on screen.

Right now the constructor sets a black background and makes the view clickable, so as soon as the watcher is in a parent it covers everything and eats touches, even before show is called. handleBackPressed guards with getParent() and urls.isEmpty(). That is a proxy for "on screen": it treats the viewer as showing whenever urls is non-empty, even before show runs. I want visibility itself to be the state. So the view starts GONE, becomes VISIBLE in show just before the fade-in via animateTo(0f, 1f), and goes back to GONE when the closing animation finishes, right before it removes itself from the parent.

With that, handleBackPressed can check getVisibility() != VISIBLE instead of looking at urls, so it no longer depends on whether urls is empty. I'll keep removing the view from its parent on close, since callers may rely on that. Edge cases are a back press before show (returns false, the view is GONE) and a second back press during the close animation (still VISIBLE, closing is already true, so nothing restarts). Tests should check that a freshly attached watcher is GONE and does not consume back, that it is VISIBLE after show, and that it is GONE and detached after the close animation ends.